The sport-type presenter can only send command 69 with control type 3, which is hard-coded. Callers that need a different control type for the sport command cannot send one. We want to be able to send any control type together with a sport type. Existing callers of sendSportType must keep working exactly as they do now.

Today sendSportType first checks BleGattManager's connected flag. If the device is not connected, it calls notifyNotConnected with 69 and returns. Otherwise it logs "getControlSportCmd controlType 3 sportType" and sends command 69 with the payload bytes 3 and the low 8 bits of sportType. The control type is a literal in both the log text and the payload, so the only way to send another control type would be to copy the method. I'd rather move the body into a general public method that takes controlType and sportType, and have sendSportType call it with 3. That keeps one copy of the connection guard and the masking.

The log message has to use the actual control type, not a fixed 3. The payload casts controlType to a byte, so only its low 8 bits go out, the same as sportType, which still has the "& 0xff" mask (300 becomes 44). A test should check three things. Calling sendSportType(n) still sends {3, n & 0xff}. The general method sends {controlType, sportType & 0xff}. When disconnected, both paths only notify 69 and send nothing.